The marketplace icon next to the product name in the search-term list shows the wrong thing. It is built from a generic marketplace id instead of the region image for that marketplace. Each row should show the correct region flag for its marketplace, matching the rest of the app.

Right now the adapter's row binding passes Marketplace.getIdByMarketplaceId(marketplaceId) as the drawable argument to Ama4sellerUtils.setDrawableSize. It sizes that drawable to 16dp, converted to whole pixels, and places it beside titleValue in tvProductName. The value is a marketplace id, not an image reference, so the drawable shown probably does not match the marketplace. SearchTermResultActivity has the same pattern. AsinHistoryAdapter passes Marketplace.getMarketplaceIndex, which is also not an image. So I want one lookup, Marketplace.getRegionImageByMarketplace, used in all of these places. That is better than patching each caller with its own mapping.

I keep the variable name stationId. The size and the call to setDrawableSize stay exactly as they are, and only the source of the drawable changes. I should check what getRegionImageByMarketplace returns for an unknown or empty marketplaceId, so rows without a known marketplace don't break. A test should pin down that a given marketplaceId produces that marketplace's region image beside the product name.